The busy-indicator drawing views use local variable names that misdescribe what they hold. In the battery view the Paint is called `bottompBattery`, even though the same Paint draws both the outlined body and the filled cap. Other views have similar problems: the arrow paints in the globe views are called `circlepaint`, and the gear tooth paint is called `rect`. These names mislead anyone reading or changing the geometry. The wanted outcome is that each local name says what it is used for, with rendering left exactly as it is today.

In the battery view's draw method, one Paint named `bottompBattery` does all the work. It takes the indicator's text colour and has anti-aliasing on. It is first set to STROKE with a width of the box width divided by 14 and used for the body rectangle. It is then switched to FILL and used for the cap rectangle above the body. The name suggests it belongs to the bottom of the battery only, and the stray "p" is unclear, but the Paint actually serves the whole battery. I am renaming it `batteryPaint` so it reads as the one paint for the whole shape. I considered splitting it into separate stroke and fill paints, since the style toggle hints at that, but that would be a behavioural refactor. The goal here is naming only.

The surrounding locals such as `batteryBottomviewBoxWidth` and `calcWidthBottomBattery` also carry "Bottom", but I am leaving them alone this time. That keeps the rename limited to the Paint, which is the clearest misnomer. The comments with worked numbers (stroke 7 px for box 100, body 125/100/175/204, cap 141/80/160/92) stay unchanged because the arithmetic does not change. The order of the style switch must stay as it is: stroke for the body, then fill for the cap.

The same cleanup goes into the sibling views. In the three globe views, `circlepaint` becomes `arrowPaint`, since it fills a triangle. In both gear views, `rect` becomes `toothPaint`. In the right ball animation, `canvasLeft` becomes `slideDistance`, and the `ballcanimation...` locals are renamed. Each rename has to be applied to every use in its method so the code still compiles. A test, if any, should confirm the drawn rectangles and paint settings are identical before and after. In practice, compiling and visually checking the indicator is probably enough.